The accessor on Text that returns its contents is named updateWithoutTweens, which sounds like it runs an update step, not like a plain getter. Callers such as the text input, form submission, the feedback form and tests read misleadingly. It should have a name that says what it returns.

Text has a final method, updateWithoutTweens, whose Javadoc says it returns the contents of the text object, and all it does is return this.contents. The name suggests a side-effecting update that skips tweens, so anyone reading TextInput's keyboard handling has to wonder whether reading the text first also advances state. In TextInput the method is called to get the current text before handling enter, del or a typed key, and again after setText to raise "change". The behaviour is correct; only the name misleads.

I'll rename it to getText, which pairs with the existing setText. Since it's a rename of a final public method, every caller has to move with it: TextInput, Submit's gathering of input values, FeedbackForm's page-count parsing, and the LevelFlowTest and TitleHintsTest assertions. I'm not leaving a deprecated alias, because that would keep the confusing name in use. No behaviour changes, so the existing tests passing after the rename is the check.